The valvo-no verification scope reads its inputs through single-letter accessors on the verification context, its launch context and the valvo-no config, such as `g()`, `h()`, `c()` and `f()`. These calls are hard to read and easy to mix up. Nearby code already reads the same data through descriptive getter names. This scope should read each value under a name that says what it is: the flow option, the launch context, the checkpoint, the entry point and the request context. The objects it builds must receive exactly the same values as before.

Four lazily built objects in this scope read the verification context. `DocumentFlowHelper` gets the context's flow option, the valvo-no config's request context, and the launch context's checkpoint. `ValvoNoFlowViewModelFactory` gets the launch context's flow option and checkpoint. `ValvoNoTimeoutConfig` and `PollingWorkerConfig` both check whether the launch context's entry point is `IdentityVerificationEntryPoint.RIDER_ONBOARDING`, and use the rider onboarding timeout if so, otherwise the general one. Every one of these reads goes through an opaque accessor such as `g()`, `h().c()` or `h().f()`. The only way to tell `verificationContext.g()` apart from `valvonoConfig.g()` is to know which type each call sits on.

Nearby code already reads the same data by name. The barcode scan interactor uses `flowOption()` and `flow()`. The old identity verification scope still uses letter accessors such as `l()`, `c()`, `k()` and `d()`. So the plan is to switch each call here to the matching name: `getFlowOption()`, `getLaunchContext()`, `getCheckpoint()`, `getEntryPoint()`, and `requestContext()` on the config. I'm keeping it a pure rename at the call sites. I don't want to restructure the builders or fold the repeated timeout logic into a shared helper, because that would make a readability change harder to review. I need to confirm that each new name exists on the right type and returns the same field the old letter did. The first builder reads the flow option straight from the verification context, while the factory reads it from the launch context. I'm keeping each source as it is and not merging them.

The behaviour must not change. The `Optional.fromNullable` wrapping stays in place, so a null flow option or request context still becomes an absent value. The factory still gets `Optional.absent()` as its third argument. The entry point check is still a reference comparison against `RIDER_ONBOARDING`, and the `(int)` and `(long)` casts on the timeouts stay as they are. The human review timeout and the keep-waiting-modal flag still come from `ValvoNoFlags`, just as before.

Other callers in the module probably still use the letter accessors. I need to search for those and move them over as well, or the getter names will stay mixed across the module. The old scope's `NeedVerificationRequest` call is also moving to named getters, and its trailing `null, 8, null` arguments are dropped. That needs a separate check that the constructor it ends up calling fills in the same defaults.

A test should set up a launch context with entry point `RIDER_ONBOARDING` and one with a different entry point. It should then check that both `ValvoNoTimeoutConfig` and `PollingWorkerConfig` pick the matching timeout. It should also check that the flow helper and the view model factory receive the expected checkpoint and flow option, and that each is an absent Optional when the source value is null.